Settings writes in the translation-engine picker still go through the old `settings.AppSettings` holder, while the rest of the app is moving to the application-level preferences. The chosen online engine should be saved to that same shared preferences store, so the selection persists consistently.

Today, when the user taps an engine in the list, the click handler does several things. It refreshes the previously checked row and moves `checkedPosition`. Then it writes the engine's id as a string through `AppSettings.preferences.edit()...apply()`. The key is an encoded string that I leave untouched. Other activities, such as `SpeechSettingActivity` and `GeneralPreferenceActivity`, are switching their writes to `DictApplication.prefs`. If this class keeps using `AppSettings`, it either fails to compile once that holder goes away, or it splits state across two handles.

The fix is to swap the import for `app.core.DictApplication` and write through `DictApplication.prefs`. The key, the value and the async `apply()` call stay exactly as they are. I keep `apply()` rather than `commit()` to match the sibling activities.

Two things still need a look. First, whether `DictApplication.prefs` is initialized before this activity can run, and whether it points at the same preferences file `AppSettings` used. If it does not, saved engine choices could appear lost after the upgrade.

A test should select an engine and then assert that `DictApplication.prefs` holds the engine id as a string under that key.